BarcodeFragment and several other fragments do not compile. They import navArgs from the wrong package, so their Safe Args delegates do not resolve. The barcode screen also cannot pass its byteArray argument straight to the view model's loadBarcode. The app needs to build again.

BarcodeFragment declares its arguments with the navArgs() delegate, but it imports that delegate from androidx.navigation. The Fragment version of the extension lives in androidx.navigation.fragment. With the wrong import, the args property does not resolve, and the other fragments that use the same import (question, TOS disclaimer, login, forgot password, claimed list) fail in the same way. The fix in each is to import androidx.navigation.fragment.navArgs instead.

Once args resolves, onViewCreated passes args.byteArray to barcodeViewModel.loadBarcode. The generated type of that argument probably does not match the ByteArray that loadBarcode expects. It is likely a nullable or more general serializable type, so I cast it with "as ByteArray". That cast throws if the argument arrives null or as some other type, so I should check how the nav graph declares the argument and whether callers always supply it.

A test should open the fragment with a real byte array and confirm that loadBarcode receives it.